Opening a find from a collection tab's "Open query in... Aggregation Editor" works, but `openFindResults` also has a second role: opening a separate results tab for any other caller. That role duplicates the normal way of opening a collection, and it needs an unchecked generic return. I want `openFindResults` to mean one thing only: show the find in an aggregation editor on that collection.

Today `openFindResults` is generic in its return type and branches on the `source` string. When the source is "CollectionTab", it returns a lambda that forwards the find to `openFindAggregation`. Otherwise it adds a tab to the folder's container, names it after the collection, builds a `DocumentTab` and selects it. Both branches cast to T, hence the `@SuppressWarnings("unchecked")`. Branching on a log string is fragile, and the second branch opens what is really a collection tab, which `openDocument` already does. So I will make the method return `FindResults` plainly and always return the lambda that calls `openFindAggregation` with folder, connection, database, collection, query, projection, sort, skip and limit. `allowDiskUse` and `collation` stay unused, as they are now. The debug log will say the find goes to an aggregation editor. `source` remains only for the log.

The knock-on changes: `DocumentTab` no longer needs to implement `FindResults`, and that interface's Javadoc should describe only the aggregation-editor role. Tests that called `openFindResults` to get a `DocumentTab` must switch to `openDocument`. The collection tour test does this and probably has to turn paid editions on first, then reset them afterwards. The results-tab upgrade-prompt test goes away with the path it exercised. Any other callers that relied on receiving a `DocumentTab` still need a look. A test should pin down that running the returned `FindResults` opens an aggregation editor on the right collection with the find's stages.